Rotating the My Market screen while the renew dialog is open on an expired listing is broken. The system re-creates fragments, such as the tab fragment and the renew dialog, that have lost their constructor arguments. After a rotation the dialog should be gone, the tab should list its items again with the right count, and switching tabs and rotating again should still work.

Right now RenewDialogFragment and MyMarketFragment take their values, including the count view and the callbacks, only through the constructor, with no defaults. On rotation the system re-instantiates fragments with no arguments. That probably fails outright, or the restored fragment holds nothing useful. I am giving every constructor parameter a default so no-argument creation works. Then I have the renew dialog dismiss itself in onCreate whenever savedInstanceState is non-null, because it has lost its category and its refresh callback. Moving everything into arguments bundles could rebuild the dialog, but the callback cannot be serialized. Closing the dialog is simpler and matches how the other screens' dialogs are being handled. MyMarketTabFragment now has to accept a nullable count view, and that still needs checking.

The test uses an expired item in the first tab. It taps Renew, confirms the dialog child is there, and then recreates the activity. It should pin down that the count reads "3", that the item row is still present, that switching to the pending tab shows 0 rows, and that a second rotation brings back 3 rows. The finally block removes the item so other tests are unaffected.